Every Robolectric test class builds its own AppStart in a @Before method and calls stop() in an @After method. ReminderTest also clears the logged-in card itself. This setup and teardown is copied across many classes and is easy to forget or get wrong. The tests should get a started app, and a clean stop with reset login state afterwards, from one shared place.

Right now each test class, including ReminderTest, declares a private AppStart field. It assigns a new instance in setUp and calls app.stop() in tearDown. ReminderTest goes further: in setUp it also clears LocalNotificationUtils.mListaCartoes through reflection and calls SingletonLogin.setInstanceNull(), so a fresh test does not inherit a logged card from an earlier one. If a class leaves out the tearDown, or forgets the login reset, state leaks between tests. I want AppStart to act as a JUnit rule so the runner handles its lifecycle. Each class then just declares a public final field annotated with @Rule, and the @After methods and their imports go away. For ReminderTest this means the SingletonLogin reset has to move into the rule's teardown, probably inside AppStart's stop or its after hook; I still need to check that AppStart does this. The reflective reset of mListaCartoes is specific to this test, so it stays in ReminderTest's @Before, with its comment trimmed to match.

Ordering is the edge case. Rules wrap the @Before methods, so ReminderTest's card-list reset still runs after the app has started, as it does today. Every class that changes needs the same field and imports. Running the existing suites should show that no test now depends on leftover login state.